The model and serializer classes do their null checks and equality comparisons through a helper with the unclear name `i4.i_2`, using the one-letter methods `f` and `a`. Nobody can tell from a call site what these do. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, so reviewers can follow each constructor, `equals`, and `serialize` without tracing an opaque class.

Today `TelbemexCommentSerializer.serialize` calls `i4.i_2.f(self, "value")` as a non-null guard on its argument. It then uses `i4.i_2.a(body, "")` and `i4.i_2.a(creator, "")` to decide whether to skip a string that equals its empty default, unless `shouldEncodeElementDefault` says to encode it anyway. By how they are used, `f` acts as a parameter null check with a name, and `a` acts as null-aware equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will point every call at those and import the class. That is clearer than writing a local wrapper class with better names, and it uses the same runtime the serialization code already relies on. The call sites don't change, so each check and comparison stays where it is.

The same swap is needed across the other models and serializers that use the helper: Tag, PrefixedTag, ServerView, TelbemexTag, TelbemexTagSerializer and NamespaceFilter. After that, `i4.i_2` probably has no callers left, but that still needs a search.

Tests should pin down three things. A comment with an empty body or creator is omitted unless defaults are requested. A non-empty body or creator is always written. A null value passed to `serialize` still fails at the check.